The review-round screen and the blank-filling view need more than the Question model gives them today. The review screen must skip questions the learner chose to skip, based on each question's state in the round. The blank-filling view reads the question's content under a different accessor name. Without both, those screens cannot be built against Question.

Question holds its content in the content field and exposes it only through the existing getter. It has a type, a daily question id and a lesson id, but it keeps no per-round state from the server reply. ReviewExerciseFragment has to leave out the questions whose status is 0 once the learner chose to skip them, so Question needs to deserialize a status field. I map it with @SerializedName("status") as an int with a plain getter. An absent field then reads as 0, which the fragment would take as a skipped question. That default is worth checking against real replies.

BlankFillingView reads the content through getExercise. I add that as a second accessor that returns the same content object, so the field and existing callers stay untouched. A test should check that getExercise and the existing content getter return the same instance, and that a reply with "status" deserializes to that value.